On the car image inspection screen, the Done button can let a save through with fewer than four distinct photo slots filled. Photos loaded from an existing inspection are counted by file name, while photos the user picks are counted by slot. Replacing a loaded photo can therefore count one slot twice. Separately, an image brought back through the saved pickup after the activity resumes skips the 5 mb limit that the other inspection screens enforce. A failure while loading a chosen image also gives the user no feedback. Saves should require four real slots, respect the size limit, and report load failures.

Done calls saveCarImg only when checkImgList.size is at least 4. The list is filled from two places. When the inspection detail response arrives, each non-empty pic1 through pic7 is displayed and its server file name is appended. When the user picks an image, setImg appends a tag for that slot, once per slot. Those two kinds of entry never match each other. If slot 1 comes from the server and the user then retakes it, the list holds both the old file name and the slot tag. Three filled slots can then reach four entries and pass the check. Also, nothing stops the response handler adding the same name again if it runs more than once.

The fix I want is for the list to mean one thing: which slots are filled. In the response handler I'll add the slot tag ("pic1" through "pic7") instead of the file name, guarded by a contains check, so each slot appears at most once whichever path fills it. This only works if setImg uses exactly those tag strings, so I need to confirm that in setImg before relying on it. I'm keeping the list and its contains guard rather than switching to a set or a count of non-empty image fields. Those fields (image1..image7 and imageList) are set only in view mode, while edit mode still displays and counts the images, so they are not a reliable source here.

For the pickup restored from shared preferences, the slot still comes from the activity's type field. Today that path calls setImg on any file. I'll wrap it in the same check the other screens use: accept when Util.getFileSize is at most 5.0, otherwise show "Selected Image greater than 5 mb". The type and image_uri keys are deleted after the if/else either way. An oversized image is therefore rejected once and cleared, not retried on every resume. getFileSize is force-unwrapped. A null result would throw, so I should check what the surrounding try does with that.

In the catch that currently only prints the stack trace after loading a selected image, I'll also call Util.showMsgOnUI with "Unable to load the selected image". The user then knows the slot did not take, instead of seeing nothing change. I'm leaving the basicList[0] access alone; an empty list still throws there, as the existing comment says.

The same resume-path size check belongs in BasicInfo, InteriorInspection, AirConditionIspec and CoolingSystemInspection, so every screen behaves alike. In AirConditionIspec and CoolingSystemInspection I'll also move the saveBitmapToFile assignment ahead of the editPic, pic and notify updates. A decode failure then leaves the row untouched instead of showing a new name with the old bitmap. DocInspection gets the same reordering. No change to the threshold or the message text is needed.

A test should load a detail response with three pictures, replace one of them through setImg, and confirm checkImgList still has three entries and Done refuses to save. With four distinct slots, Done should save. Delivering the same response twice must not grow the list. On the resume path, a file just over the limit must not reach setImg, must show the size message, and must still clear both keys. A file of exactly 5.0 must be accepted.